The Hijaz screen sets the colours of its ten text lines with raw hex literals in many places: when resetting on record, on mode switches, in each play/stop branch, and on completion. At a glance a reader cannot tell 0xFF000000 from 0xFFFF0000, and it is easy to get one wrong while copying a block, which would break the red highlighting that shows which lines a clip covers. Replace these literals with the standard named Android colour values so the intent reads directly. On-screen behaviour must stay exactly the same.

Right now ActivityHijaz colours its ten line TextViews (tsatu through tsepuluh) with hex integers passed to setTextColor. Two values appear: 0xFF000000 for the resting black state and 0xFFFF0000 for the red highlight that marks what the playing clip covers. They are spread over the record button's click handler, two blocks that set or clear line text and toggle hidden_button, the play and stop branches for button_1 through button_4 in both the original and the surah mode, and onCompletion, which resets everything to black when GO is not 1.

Nothing is broken here. The trouble is readability and the risk of mistakes. The two literals differ only in the middle bytes, so the colour a call sets is not obvious when scanning a long run of nearly identical lines. A typo that swaps one for the other would quietly highlight the wrong line, or fail to clear one.

android.graphics.Color already provides BLACK and RED, and they are exactly 0xFF000000 and 0xFFFF0000, fully opaque. Using them changes nothing at runtime, needs one import, and adds no new names. The file already suggests a bigger refactor: the same ten-line reset is repeated in eight places, and a helper that blackens every line, or an array of the TextViews, would shrink it. I'm deliberately not doing that now. It would change control flow and the order of calls inside branches such as the surah-mode button_2 case, which sets tsatu black and then two lines red. A pure literal swap keeps each call where it is and is trivial to review. Defining my own colour constants in the class is no better than the platform ones.

Edge cases are few because the mapping is one to one. I need every 0xFF000000 to become BLACK and every 0xFFFF0000 to become RED, with no other hex value treated as one of these by mistake. The surah-mode button_2 branch mixes both colours in three consecutive calls, so that one needs care. The button_4 surah branch and the comments about which lines each clip covers stay as they are. Whitespace and trailing tabs on the touched lines can stay, so the change stays focused on the colours.

The only other change is adding the import of android.graphics.Color next to the existing graphics imports such as Typeface. Other activities probably follow the same pattern with their own literals. They would benefit from the same treatment, but that is separate work and I'll check them afterwards rather than assume anything about them.

For verification, a compile confirms the import resolves. A test, or a quick manual pass, should pin down that after pressing button_1 in the default mode lines one to six report Color.RED from getCurrentTextColor. Surah-mode button_2 should leave line one black and three and five red. Stopping, or letting a clip complete with GO not equal to 1, should return all ten lines to Color.BLACK. Those assertions cover exactly the behaviour this change must not disturb.